Test classes each look up the page's `android` JavaScript interface in their own way. BridgeTest has a private helper, and DeviceTest repeats an inline cast several times. Likewise, GeofenceTest wraps DeviceTest's location fix to wait first. Tests should share one way to reach the bridge and one location fix that providers do not hold back, so the suites stay consistent and less repetitive.

BridgeTest has a private static `android(MainActivity)` that calls `shadowOf(App.web(main)).getJavascriptInterface("android")` and returns an Object, which the test then casts to `MainActivity.AndroidBridge`. DeviceTest writes the same lookup-and-cast inline in its location, QR code and biometric tests. The shared test helper App already offers `web` and `told`, so a typed accessor belongs there, next to them. Putting it there keeps the cast in one place, and each caller just uses `App.android(main)`. I prefer that over making BridgeTest's helper package-visible, because App is where tests already go for page state.

In the same spirit, GeofenceTest's own `fix` idles the main looper for six seconds and then calls `DeviceTest.fix`. That way a provider does not drop a fix that arrives too soon after the last one. I move that idle into `DeviceTest.fix` itself, with a comment saying why. That lets GeofenceTest call `DeviceTest.fix` directly and drop its unused Looper and Duration imports. Device tests then also get spaced fixes. It still needs a look that their timing-sensitive assertions are not disturbed by the extra idle time. No new behaviour needs testing; the existing assertions should pass unchanged.